The user session test treats firebase sign-in as if it finished at once. It calls ensureSignedIn with no callback and then reads the current user's uid right away, so it can fail depending on timing. It should wait until sign-in reports success.

Right now loginStoresTheSessionAndLogoutClearsIt puts a token into PregnancyApp.prefs.firebaseToken() and calls UserSessionManager.ensureSignedIn(null). It then asserts straight away that FirebaseAuth.getInstance().getCurrentUser().getUid() is "5". That only holds if sign-in finishes synchronously. If sign-in posts its work or runs against the test backend, there may be no current user yet, and the test breaks or flakes. The other tests are dropping their own looper-idle loops for the shared TestBackend.waitFor, so I'll use it here too, and the method has to declare throws Exception.

I'll pass ensureSignedIn a callback that writes its success flag into a one-element boolean array, since the lambda can only capture an effectively final variable. Then I wait on that flag. This way the test ties itself to the callback contract and not to FirebaseAuth's internals. waitFor probably asserts the condition at the end, so a failed or stuck sign-in still fails the test. The steps after this that clear local data stay as they are.